The friends ("ka you") group adapter, which shows expandable groups of friends, is too strict about its input and too loose about its views. The group data it receives can contain null entries, but the constructor and `refreshData` only take a list of non-null `NewKayouBeans.Data`. Callers therefore cannot pass that data without converting it first. The view holders also assign nullable `findViewById` results straight to non-null fields, which the compiler flags. I want the adapter to accept the data as it arrives, and a missing view to fail clearly when the holder is created.

Right now `NewKaYouAdapter` takes a `List<NewKayouBeans.Data>` in its constructor and in `refreshData`. `refreshData` ignores a null list, so the current list stays and nothing refreshes. Otherwise it replaces the list. The two inner holders, `MyGroupViewHolder` and `MyChildViewHolder`, are built directly from `itemView.findViewById(...)` calls. They assign the results to non-null `TextView`, `ImageView`, `LinearLayout` and `View` properties.

Two needs meet here. First, the group data the adapter is fed is probably typed as a list of nullable elements. Today that forces callers to filter or cast before constructing or refreshing the adapter. Widening the element type to `NewKayouBeans.Data?` in both the constructor and `refreshData` lets the data go in unchanged. The sibling chooser adapter, `NewKaYouAdapterForChose`, needs the same widening, because the same data is probably passed to both. Second, `findViewById` carries a nullable annotation. Putting its result into a non-null property is what the compiler warns about. The chooser adapter already suppresses `RECEIVER_NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS` at class level.

For the views, I could add the same suppression here, or make the properties nullable and use safe calls everywhere. Suppressing only hides the mismatch. If an id is missing from a layout, the failure would still surface later and far from its cause. Nullable properties would spread `?.` through all the binding code for views that must always exist. Putting `!!` on each lookup keeps the non-null property types and states the assumption that the layout has the view. It also makes a missing id fail right away in the holder's constructor, with the cause close at hand. I apply the same `!!` to every field in both holders, and to the chooser adapter's holders, including `cbCheck`.

Widening the list type has a cost: any code that reads `list[i]` now gets a nullable bean. The group and child binding, the child counts and the expand logic driven by the `booleans` `SparseBooleanArray` all still need a look. They must use safe calls, and must treat a null group as having no children rather than crashing. I leave the current behaviour of `refreshData` unchanged: a null list is still ignored, and a non-null list still replaces the current one. Only the element type changes.

Edge cases: a list holding only nulls should render as empty groups or zero children without throwing. A group whose bean is null should not be expandable into phantom rows. Each layout inflated for these holders must actually contain every id looked up, including `line` and `iv_icon` for children and `tv_delete` and `tv_chong_ming_ming` for groups. Otherwise the new assertions throw at creation time.

A test should build the adapter with a list containing a null entry, lay it out, and expand a group without a crash. It should check that `refreshData(null)` leaves the previous list in place while a non-null list replaces it. It should also confirm that both holders can be created from their real layouts. Where practical, a layout missing one of the ids should make holder creation throw right away rather than later during binding.